The player's fields have misleading names. `mode` holds which way the player faces (0 or 1). `countdown` holds the player's power, which the bar draws and hits reduce. `SpriteAnimator.flipped` really means the attack frame is landing. Readers trip over these names. They should say what they mean, with no change in behaviour.

In the key handler, pressing 7/9, 4/6 or the left/right arrow keys sets `game.player.mode` to 0 or 1 alongside a `state`. Walker and Minion read that value only as a direction: they compare it with the enemy's side to decide whether a hit lands or the player gets hurt. So `mode` is really facing. `countdown` is what the power bar scales over 44 pixels, what damage subtracts from, and what is reset to 100 or to the saved value. Renaming these to `facing` and `power`, and `flipped` to `striking`, makes the collision logic readable. I prefer this to adding comments or wrapper accessors, because those would leave the confusing names in place.

This is a pure rename, so every reference has to move together. That covers the canvas key handling, the startGame reset paths, the walk/retreat helpers, the HUD bar, Walker, Minion and the FightTest assertions. Any remaining references in unseen files still need a search. The existing tests should pass unchanged apart from the names: facing-dependent hits, power loss on contact, and power carried over between rounds.